The app keeps its preferences in two separate stores: PreferenceUtil writes to its own file while SharedPrefUtils keeps another. That makes clearing, inspecting or resetting preferences incomplete. I want a single store behind both helpers so every preference lives in one place.

Today PreferenceUtil opens its own private SharedPreferences named "weichat" on every call and reads or writes ints and strings there. SharedPrefUtils keeps a separate preferences object, so SharedPrefUtils.clearAll wipes only half of the app's state. I'll keep PreferenceUtil's public methods and their defaults (0 for ints, null for strings) and have them delegate to SharedPrefUtils.getInt, saveInt, getStringOrDefault and saveString. That way no caller needs to change. I'm not moving every caller over to SharedPrefUtils because that would touch code all over the project for no gain. Values already stored in the old "weichat" file won't be read after this. I still need to check whether anything there must survive an upgrade.

Because SharedPrefUtils keeps its preferences object from test to test, resetting per test belongs in a Robolectric test application, TestMyApplication. Its onCreate calls clearAll before MyApplication.onCreate runs, so the per-test clearAll in BuyShopActivityTest's cart helper goes away. A test should pin down that a value saved through PreferenceUtil is readable through SharedPrefUtils, and the reverse, and that each test starts with the preferences empty.